The performance data screen's binding class does not compile. Its constructor maps the 80 view slots and declares several local views before it calls the parent constructor, which Java forbids. It also declares a parent class that is probably not the base whose constructor takes this long argument list. The screen should build again. It must keep exactly the same behaviour: the same slot count, the same slot-to-parameter mapping, the same type checks on the unused views, and the same tagging of the root views. Several sibling binding classes have the same construction problem and need the same kind of repair.

Right now the public `PerformanceDataBinding(View root)` constructor first calls `ViewDataBinding.mapBindings(null, root, 80, includedLayouts, viewsWithIds)` into a local array. It then casts a handful of slots into locals such as `bestDrivingTextView`, `titleDrivingDotCardView`, `weakestDrivingTextView` and `weakestTextView`, which are type-checked but never passed on. Only after that does it call `super(...)` with roughly sixty casts out of the array, ending with the included `ToolbarTransparentBinding` from slot 2. Finally it clears the tags on the `ScrollView` in slot 0 and the `LinearLayout` in slot 1. A `super` call that is not the first statement is a compile error, so the class cannot build. The class also declares `PerformanceDataBindingBase` as its parent. The long constructor signature it calls probably belongs to `OrderDetailLayoutBinding`, so I am switching the parent to that. I still need to check that the parameter types there line up one for one.

The obvious way to make `super` first is to inline the `mapBindings` call into every argument. That would call it sixty-odd times, so it is not an option. A static helper that returns the array would not help either, because `super` needs individual arguments and not the array. The clean fix is constructor delegation. The public constructor does `this(root, mapBindings(...))`, which is a legal first statement. A new private constructor takes `(View root, Object[] bindings)` and has `super(...)` as its first statement. The sibling bindings are getting the same treatment: `ProjectSearchBinding`, `StepActionArrivedBinding`, `QuestionAnswerBinding` and `EquipmentItemBinding`. `SearchProjectBinding` already has this two-constructor shape, so this matches an established pattern in the package.

The argument list is in the order the base constructor expects, not in slot order. I will move it verbatim and not touch a single index, and I will carry the comment that warns about this along with it. The slot count of 80 has to stay, because the highest slot used is 79. The unused type-checked locals and the `setTag(null)` calls move into the private constructor, after `super`. The only behavioural difference is ordering. A wrong view type in one of those unused slots now throws `ClassCastException` after the parent constructor has run, not before. Either way construction fails with the same exception type, so I accept that. Null slots still cast cleanly, as before.

Other files need the same change along with this one. `ProjectSearchBinding` and `SearchProjectBinding` wrap the search bar through `SearchBarBinding.bind` rather than `MapHandle.bind`. `TabbedListBaseBinding` changes its field and constructor type to `SearchBarBinding`. The toolbar back-link moves from assigning `containingBinding` to calling `setContainedBinding`. `StepActionArrivedBinding` gains an `onFieldChange` override that returns false. The rest of this file, such as how it links the included toolbar and whether it implements `onFieldChange`, still needs a look so that it stays consistent with those siblings.

For testing, the first bar is simply that the class compiles against the new parent. Beyond that, a test should inflate the performance data layout and construct the binding from its root. It should then assert that a sample of the parent's fields refer to the views from the expected slots, for example the toolbar binding from slot 2 and the `LinearLayout` from slot 3. It should also check that the root is tagged with the binding.

I will also pin down one failure case. A layout where one of the unused slots holds a view of the wrong type should still fail construction with a `ClassCastException`. That keeps the type check from silently disappearing in the move.